Screen tests that sign in a teacher still have to set the school code to "101" by hand right after signing in. The repeated line is easy to forget, and a test that forgets it breaks. Signing in should leave a complete session, school code included, so tests no longer carry this setup.

In CreateHomeworkTest, the test calls JxhdSession.signIn() to get a StubServer and then sets AppConfig.schoolCode = "101" before building the CreateHomework activity. The same two-step setup appears in many other screen tests. Some of them sign in through SoapScreenTestSupport.signIn() and then set the school code. That pattern makes the school code look like a separate concern, even though every signed-in teacher session in these tests needs it.

The cleaner fix is to have JxhdSession.signIn() set the school code itself. The alternative would be to keep the assignment in each test or move it into SoapScreenTestSupport. With the code set in signIn(), this test and its siblings drop the explicit assignment, and the AppConfig import goes where nothing else uses it. The tests that used SoapScreenTestSupport.signIn() switch to JxhdSession.signIn(). Tests that still set other AppConfig fields, such as loginRequired, defaultRole or itemList, keep those lines. I still need to confirm that JxhdSession.signIn() really sets schoolCode to "101" for every caller. The homework upload test should then pass unchanged, which shows the session now carries the code.